On the horizontal live-video screen, touch driving goes wrong after the screen has been paused and resumed, which happens on a first start when the permission request appears over it. After that, a new press on the drive area does not steer toward where the finger now is. It steers toward where the previous press was released. The robot moves somewhere the user did not point, so driving is unreliable right after first use. Each press should drive toward its own touch position, whether or not the screen was paused and resumed.

The existing video test opens the device tab, waits for "Online", taps the round button and builds the video activity from the started intent. It then exercises the up and down buttons and the definition control, and checks the activity finishes on pause and stop. Nothing covers dragging on the drive area (rl_match_parent), and nothing puts the activity through a pause/resume before the user touches it. My touch helper also hard-codes x = 10, so it cannot express "press here, move there".

The reported symptom is that after pause/resume, a second press drives toward where the first press let go rather than toward its own spot. My guess is that the activity keeps the last drive position in state that outlives a gesture. Pausing and resuming probably rebuilds or restarts whatever sends the drive commands, perhaps a repeating sender or a second copy of it, without resetting that position. A fresh ACTION_DOWN then sends the stale value. I still need to read how the activity handles onPause, onResume and the touch listener before I change it. The fix belongs in the activity: a new press must start from its own x, and resuming must not leave an extra or stale sender behind. Only hiding the symptom in the test, for example by clearing commands before the second press, would not do.

For the test I first move the setup into a helper that returns the controller after btn_definition is enabled, so both tests share it. I also overload touch to take an x coordinate, with the old form delegating at 10. The expected command is computed the way the robot would see it: "control_pantilt,0,0,1,0," followed by the int of MAX_MOVE_X divided by mScreenWidth times x, then ",-1". That means the test reads those two members from the activity, so they have to be reachable from the test package. I have to check their visibility and widen it only as far as needed. I compute the value rather than hard-coding numbers, because the screen width under Robolectric is not something I want to bake in.

The new test calls controller.pause().resume() to mimic the permission dialog. It then presses at x 10, moves to 300 and awaits the drive command for 300, and releases at 300. Next it clears Robot.commands so that the 300 command already received cannot satisfy the next wait. It then presses again at 10 and awaits the drive command for 10. If the stale position leaks through, the robot sees 300 again and the wait fails.

One edge case is that x 10 and x 300 must map to different integers after the scaling, otherwise the test proves nothing. The scaling of MAX_MOVE_X by mScreenWidth should keep them apart at any realistic width, but I want to confirm mScreenWidth is set by the time openVideo returns. The existing liveVideoWithControls test should keep passing unchanged through the shared helper.